When a song changes quickly, the lyrics loading job for the previous song is cancelled, but it keeps running anyway. Cancellation is swallowed by the blanket error handling in the lyrics loader, so stale local, online or fallback lookups can continue and overwrite the player's lyrics for the new song. Cancelling a lyrics load should stop it immediately, while ordinary lookup failures still stay silent.

Right now each lyrics source attempt in LyricsLoader sits in its own try block that ends in an empty catch of Exception, and the whole load is wrapped in an outer catch of Exception that only reads the message. In Kotlin coroutines, cancellation arrives as a CancellationException. The withTimeoutOrNull calls and any suspending fetch throw it, and it is a subclass of Exception. So every one of these catches eats it. The coroutine then carries on to the next source, and it can still reach player.setLyrics and player.setLyricIndex(0) for a song that is no longer current.

The narrowest fix is to add a catch of CancellationException that rethrows, placed before each generic catch, including the outer one. The empty handlers stay as they are for real failures. The other option is to call ensureActive after each step, but that still lets the swallow happen and is easy to miss. Rethrowing keeps structured cancellation intact. withTimeoutOrNull still turns its own timeout into null, so timeouts behave as before. A test should cancel the loading job in the middle of a fetch and check that setLyrics is never called afterwards. It should also check that a plain exception from one source still falls through to the next source.